ProgressListener in the onboarding code implements an opaque interface, S1.j, through methods named a, b and c. Readers cannot tell which pager event each callback handles. It should implement the standard AndroidX ViewPager page-change listener with its real callback names, so the code is readable and matches the library API.

ProgressListener holds a ManageProfilesHomeActivity and implements S1.j. Its a(int, float) and c(int) both call ManageProfilesHomeActivity.onPageChanged with the activity, and b(int) is empty. From the signatures, a matches a scroll callback, b a scroll-state callback and c a selection callback. I will map them to onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. onPageScrolled takes a third int for the pixel offset, which the body ignores just as it ignores the other arguments. The behaviour stays the same: scrolling and selecting refresh the page, and a scroll-state change does nothing. The class doc comment still refers to a, b and c, so it should probably be reworded in terms of the new names.

The other listeners in the project that implement S1.j move to the same interface. Any place that registers ProgressListener on a pager probably needs a look to confirm it uses the AndroidX ViewPager's listener registration. A test should check that onPageScrolled and onPageSelected each call onPageChanged once, and that onPageScrollStateChanged calls nothing.